When an old social login or share handler is torn down after a new request has begun, its cleanup frees the share bitmap and clears the shared current request. That wipes out the newer request. Teardown of a stale handler should leave another request's state alone.

SocialHandler keeps the in-flight request in a static-like field, current. onDestroy unconditionally recycles current.content's image and resets current. If the activity for one handler is destroyed late, after a new login or share has replaced current, that late onDestroy recycles the new request's bitmap and clears its state. The new handler then works with a null or recycled request. I'll have each handler remember which request it was built for by capturing current in the constructor. onDestroy will return early unless current is still that same object.

I compare by reference because the question is identity, not equal content. A handler built while current was null still clears as long as current stays null. A test should create two handlers in order, destroy the first, and check that the second request's bitmap and current remain intact. Then it should destroy the second and check that everything is cleared.